Every remote screen stores itself in a static field that `getContext()` hands out. Because the field is static, it keeps a destroyed screen alive after the user leaves it. The shared context should no longer pin any activity. Callers should still get a usable context.

In `MainUnivRemo.onCreate` I set the static `mContext = this`, and `getContext()` returns it. The Javadoc says it is the menu instance created most recently. Being static, that reference survives `onDestroy`, so the whole activity and its view hierarchy cannot be collected. The same pattern sits in TVGUI, AudioGUI, ProjGUI, CableGUI and LEDGUI. Clearing the field in `onDestroy` is one option. It is fragile, though: ordering across recreation could null out a newer instance. Storing `getApplicationContext()` instead means the held context lives as long as the process, so nothing leaks.

The trade-off is that callers of `getContext()` now get a non-activity context. Anything that inflates themed views, shows dialogs or starts activities without `FLAG_ACTIVITY_NEW_TASK` would break, so I still need to check every caller. The Javadoc also has to change, because it no longer returns the most recent instance. A test should confirm that `getContext()` returns the application context after `onCreate`.